The direct deposit screens no longer agree with the shared view contracts they implement. Those contracts now hand cell lists over as loosely typed lists, but the fragments still declare narrow CellModel or DiffHolder parameters. The fragments need to accept what the contracts pass and keep rendering their cells, so the feature compiles again.

Right now DirectDepositHomeFragment overrides showItems and updateItems with List<CellModel> and hands that list straight to adapter.updateCells and footerAdapter.updateCells. The presenter is moving to a shared screen view interface, DirectDepositScreenView, in place of DirectDepositHomeContract.View. The sibling fragments override showItems with List<*>, so these signatures probably no longer match and the overrides fail. Since the parameter is List<*>, I can't hand it to updateCells directly. I narrow it with filterIsInstance<CellModel>() and leave the footer padding logic alone.

An unchecked cast would also work, but it would fail later and farther from the cause. The filter quietly drops anything that isn't a CellModel, which can hide a factory that returns the wrong type. FundingMethodsFragment, PayrollLinkSuccessFragment, PayrollLinkValuePropFragment and AccountAndRoutingNumbersFragment need the same treatment. A test should check that the CellModels the factory produces still reach both adapters in the same order.